Several list adapters, including the order list adapter, pass data-binding variables by raw integer ids such as 24, 36, 31 and 14. These numbers are not stable. Whenever a layout variable is added or renamed, the ids can shift, and the wrong value is silently bound or not bound at all. The adapters should refer to binding variables by name, so that rows keep getting the right listener, query type and order state across layout changes.

Right now OrderListAdapter calls setVariable(24, …) and setVariable(36, …) on the order row binding to hand it the item click listener and the order query type. On each goods sub-row it calls setVariable(31, …) and setVariable(14, …) for the order state and the goods listener. Those integers are positions in the generated BR class. They depend on the full alphabetical set of variable names across all layouts, so any new variable anywhere can renumber them. setVariable returns false for an unknown id instead of failing, so a drift shows up only as missing clicks or wrong state display. I'll import com.app.shanjiang.BR and use BR.listener, BR.queryType, BR.orderState and BR.goodsListener instead. The compiler then checks the names.

The typed setters, such as setModel, are the other option, but they need a cast to the concrete binding class. The order binding is only cast after these calls, so the name constants are the smaller change. The same raw 14 and 24 appear in ProblemOrderListAdapter and FavoriteGoodsAdapter, so those get BR constants too. A test should bind an order row and a goods row and check that clicks reach the adapter's listeners and that queryType and orderState are applied.